When the Lunch Menu screen is opened a second time, its month picker and the month sent with the lunch request can come from the first visit, not from the academic months the server returns for this visit. Choosing a month on the second visit should ask GetStudentLunchDetails_App for exactly that month. Otherwise parents may see the wrong month's lunch menu after coming back to the screen.

On the first visit the lunch screen asks for the academic months and then loads GetStudentLunchDetails_App, sending year, studentEnrollmentId and userId. The symptom I am chasing is a second visit that still works from the first visit's months. The spinner then shows labels or maps positions to month numbers that the new get_AcademicMonths answer does not match. The likely cause is a month list kept past the life of the activity, probably a static or shared collection that gets appended to or never refilled. The fix is to rebuild the months from each visit's own answer, not to patch the index arithmetic. Otherwise the lookup stays tied to leftover data. Related screens seem to have the same kind of carry-over, and they probably need checks of their own.

The test has to make the stale state observable. After the first visit, I answer get_AcademicMonths with a different list, April through December 2026, with MonthName written out in full. Then I start the same activity again with the first visit's intent and wait for the second lunch request. Next I select "September 2026" in static_spinner and assert that the third request carries month "9". A leftover or merged list would give a different label set or send the wrong month, so the assertion fails.